The data cache lookup in DPCache behaves badly in three ways. Keys containing % or _ can match other entries, and keys match regardless of ASCII case, so a read can return the wrong cached data. The cursor leaks whenever no row is found. Switching to the external-storage database also leaves the previous database handle open. Cache reads should return only exact-key matches and release every resource they open.

The read path queries the "datacache" table with "key like ?" in both the M-and-above permission branch and the pre-M branch. The existing comment already says LIKE treats % and _ as wildcards and folds ASCII case. Any key built from URLs or parameters containing those characters can therefore hit another key's row and return its data, possibly marked enabled if that row is fresh enough. Switching to "key = ?" gives an exact, case-sensitive match. I'd rather do that than escape wildcards with an ESCAPE clause, because callers never mean a pattern. The cursor is closed only inside the branch that handles a found row, so a miss leaks it. Closing it once after that block covers both outcomes. The early return when permission is missing comes before any query, so nothing leaks there.

In the setup code, when the storage file is available, db is reassigned to a database opened on that path without closing the handle it already holds. I'll close it first. This assumes db is non-null there, which I should confirm from the preceding branch. Tests should pin down that keys differing only by case or containing %/_ don't collide, and that a miss still returns a disabled result.